A small tidy-up in the orb-of-flight plugin class. The default-config setup declares the cooldowns map on one line and assigns it on a separate one. Two calls that store a player's remaining flight seconds wrap their arithmetic in needless parentheses. This noise makes the code harder to read. Behaviour must stay exactly the same.

While setting up the config defaults, the method declares a local HashMap<Integer, Integer> named cooldowns. It leaves a blank line and then constructs the map in a separate statement before filling it with the 1→60, 5→120 and 10→300 entries. Nothing happens between the declaration and the assignment, so I can merge them into one declaration with an initializer. The entries that follow stay as they are.

There are two more spots. One is where an orb is used and durationsInSecs gets dur * 60. The other is the countdown loop, which replaces a player's entry with durationsInSecs.get(p) - 1. In both, the whole argument sits inside its own parentheses. Those parentheses group one complete expression, so taking them out changes neither evaluation order nor result. The multiply still produces seconds, and the decrement still comes from the stored Integer being unboxed.

This is purely cosmetic, so no other code needs to change. A test would only need to show that the default cooldown values and the once-per-run countdown behave exactly as before.